On the main screen's tabs, a fragment and its host activity each manage their own loading dialog, so two spinners can end up stacked, and one side cannot dismiss a dialog the other opened. The "session expired, go back to sign-in" handling also exists twice, in the tab base class and in the activity base class, and the two copies can drift apart. I want a screen to have exactly one loading dialog and one sign-out path, whether a tab or the activity triggers it, so the behaviour stays consistent and is maintained in one place.

Right now BaseFragment carries a full copy of the loading-dialog logic. It holds its own ProgressDialog field. showDialog re-posts itself to the view when called off the main thread, returns early if the fragment is not added, is removing, or already has a dialog, skips when the child fragment manager's state is saved, and otherwise shows the dialog under a fixed tag in getChildFragmentManager(). disMissDialog clears the field and calls dismissAllowingStateLoss, swallowing IllegalStateException. reStartLogin dismisses the dialog, starts SignInActivity with NEW_TASK and CLEAR_TASK, and finishes the host.

The trouble is that this dialog belongs to the fragment's child manager, while the host activity probably keeps its own. The fragment's "already showing" guard only checks its own field, so a tab and its activity can each put up a spinner at the same time, and neither can dismiss the other's. The sign-in restart is also a second copy of logic the activity base class probably already has, and keeping the two identical relies on discipline alone.

I'll make the fragment own nothing. showDialog, disMissDialog and reStartLogin become thin forwards to the host: if getActivity() is a BaseActivity, call the method of the same name on it. BaseActivity is referenced unqualified, so it sits in this same package. That means protected members would be reachable from here, but I still need to check that it has all three methods with these names. Because the type parameters don't matter for these calls, a wildcard cast to BaseActivity<?, ?> is enough. I thought about keeping the fragment's dialog and just looking up the activity's dialog by tag to avoid duplicates. That would keep two code paths and two sets of threading and state checks. A separate callback interface for hosts would also work, but every tab host already extends BaseActivity, so an instanceof check on the existing base is the simplest choice. Once the forwarding is in place, the ProgressDialog field, the tag constant, and the imports for Intent, Looper, FragmentActivity, FragmentManager, SignInActivity and ProgressDialog all become unused and go away.

On edge cases: instanceof is false for null, so a detached fragment or one hosted by a plain AppCompatActivity now quietly does nothing. The main-thread hop and the saved-state guard now have to come from the activity's versions. I need to confirm that BaseActivity.showDialog and disMissDialog are fine to call from a background thread and after onSaveInstanceState, because presenters may call back from worker threads. There is also a behaviour change to keep in mind. Before, a late disMissDialog from a fragment that had already detached still dismissed its own dialog. Now that call does nothing, and the dialog belongs to the activity.

No other files should need edits, since subclasses keep calling the same protected methods. I should still check whether any tab depends on the dialog living in its child fragment manager, for example by looking it up by tag.

A test should host a BaseFragment subclass in a BaseActivity subclass. Calling showDialog from the fragment and then from the activity should leave exactly one dialog in the activity's fragment manager. A dismiss from either side should clear it. reStartLogin from the fragment should start SignInActivity on a cleared task and finish the host. The same fragment under a plain AppCompatActivity should survive all three calls with no effect.